The message list screen doesn't line up with the libraries and request layer it uses. It refers to the swipe-menu list, the pull-to-refresh view and the JSON parser through unclear short names such as `f_2`, `g_2`, `e_2`, `b_2`, `a(...)` and `q()`. It also calls message requests by names that no longer match the request layer. The screen should build against the published APIs of those libraries and the current request methods, with readable names. Loading, swipe-to-delete, tapping into detail and refresh timing should behave exactly as they do now.

Today `MessageList_Activity` implements `SlideAndDragListView.e_2` and `SlideAndDragListView.b_2`. It builds its swipe menu as an `f_2` holding one `g_2` item and ends refresh with `refreshView.q()` followed by `refreshView.a(lastRefreshTime)`. It parses the detail response with `mGson.a(...)`. Both listener callbacks are overloads of a method called `a`: one takes a view and three ints for the menu button and the other takes a view and a position. Nothing in those names tells a reader, or the compiler resolving against the real `com.yydcdut.sdlv`, XRefreshView and Gson artifacts, what is meant. Even the class's own Javadoc on the callbacks reads oddly against a method named `a`.

The need is to bind to the libraries' public surface. The list library exposes `Menu` and `MenuItem`, and it exposes the listener interfaces `OnListItemClickListener` and `OnMenuItemClickListener` with `onListItemClick` and `onMenuItemClick`. XRefreshView has `stopRefresh` and `restoreLastRefreshTime`, and Gson has `fromJson`. The sibling activities (`NewLppScheduleActivity`, `UserMessageList_Activity`) are moving to the same names, and `UserMessageList_Activity` also drops its local `SwipeMenu` wrapper for the library `Menu`. Doing this screen the same way keeps them consistent. I could keep the short names and add adapter classes. That would keep two vocabularies alive and hide a mismatch in the implemented interfaces, which is exactly what the compiler should catch.

The argument lists stay as they are. `new Menu(true, false, 0)` and `new MenuItem(width, title, textSize, textColor, null, icon, -1)` take the same values as before. `onMenuItemClick` keeps the `(View, int, int, int)` signature. It still acts only when direction is -1 and button position is 0, and still returns 1 when a delete was sent and 0 otherwise. The return value matters because the list uses it to decide what to do with the open menu. I should confirm that the library's contract for that int matches the values this code already returns, not change them.

The request calls also move to the names the request layer now has. The list load goes through `queryDeviceSimple`, the delete through `queryMessageSimple` and the detail through `queryMessage`, all with the same device id, message id, context and callback arguments. Those names are not what I would guess for a list fetch and a delete. So I need to check inside `NetRequest` that each one hits the endpoint the old `getMessageList`, `deleteMessage` and `getMessageDetail` hit. `DeleteItemCallback` assumes a delete happened and uses `clickedPosition`, so a wrong mapping there would quietly drop rows locally.

Edge cases mostly stay as they are. A `msg_id` of 0 still skips the detail request. `clickedPosition` is still a list index read later by the delete callback. `lastRefreshTime` is still written to the static field before it is handed to the refresh view, so the view and the field keep the same timestamp. Each request still opens the wait dialog before the call, and each callback still starts with `NetProgressBar.cancelProgressDialog`.

For tests, I want to pin down the behaviour through the new entry points. Swiping and tapping button 0 in direction -1 should send exactly one delete request with the item's `msg_id` and return 1. Any other direction or button should return 0 and send nothing. Tapping a row with id 0 should send no request, and a nonzero id should send a detail request whose callback carries the same id. After refresh completes, the view should get the same timestamp stored in `lastRefreshTime`. The detail JSON should still parse into `MessageInfo` and travel under the "messageInfo" and "mes_id" bundle keys.